Several places in the SDK, among them the zip extraction in ResourceFileUtils, asset copying and the downloader, each hand-write the same steps for saving a stream to a file: create the parent directories, open the file, copy, close. I want this duplication gone so there is one consistent behaviour to maintain.

In ResourceFileUtils the unzip loop builds a File under dstDir for each entry. For a directory entry it calls mkdirs and continues. For a file entry it calls mkdirs on the parent, opens a FileOutputStream, copies with IoUtils.copy and closes the output in a finally. FileDirUtil and RexDownloader repeat the same sequence almost word for word. I am putting it into one IoUtils helper, copyToFile(InputStream, File). It creates the parent directory, copies, and always closes the output it opens. It does not close the input.

That last point decides things here. The input is the shared ZipInputStream, and it has to stay open for the next getNextEntry. So a helper that closed the stream it reads from would not work in this loop. With the helper in place, the directory branch and the file branch become a plain if/else, the continue goes away, and the FileOutputStream and OutputStream imports are no longer needed.

A test should extract a zip that holds nested directories and several files. It should check that every file's content matches and that the entries after the first one are still read, which shows the input stayed open.